The view-binding constructors name their parameters after the type and position (view, recyclerView, textView). Readers have to count arguments to see which one lands in which field. Rename the parameters after the fields they fill so each constructor reads plainly. Behavior must not change.

In GiftListBinding the constructor takes eight arguments named view, view2, imageView, recyclerView and so on. It stores the 1st as rootView, the 4th (recyclerView) as giftsView and the 8th (textView) as titleView. The Javadoc already has to explain those positions. Nothing is wrong at runtime, but the mapping is hard to check. The same pattern appears in SignInPanelBinding, GiftClaimBinding, LiveChatBinding, RewardStatusBinding and others, so I am renaming them together in one consistent style.

I rename only the parameters that feed a field, to match the field: rootView, giftsView, titleView. The unused ones (view2, imageView, view3, frameLayout, view4) keep their names. I am not renaming them or dropping them, because the argument order and types must stay exactly as they are for existing callers such as bind. The one thing to check is that each assignment still reads from the same position as before; a test should confirm that bind still wires giftsView and titleView to the 4th and 8th arguments.